GroupedDataSet refers to Guava's Iterators by its full package name inside createIterator. This clutters the code and breaks with the import style used elsewhere. It should be a plain import, so the class reads like its neighbours. Behaviour must not change.

In createIterator, the input's inner iterator is wrapped with com.google.common.collect.Iterators.transform, which maps each row through toWorkRow, and the class name is written out in full. When groupIndices is non-empty, that iterator goes to an order store. The inline qualification adds no meaning. Other Iterator uses in the file come from java.util.Iterator, which is a different simple name, so importing Guava's Iterators causes no clash. I still need to check that no other type called Iterators is imported or declared in this package.

I am adding the import above the java.util imports and shortening the call site. This is purely a readability cleanup, and the same kind of tidying is happening in the tests, for example a JoinDataSet import and a renamed local. Nothing in the runtime path changes, so no new test is needed. The existing groupby tests compiling and passing is enough to confirm it.